Several Robolectric test classes in the support chat module each carry their own copy of the same setup: an anonymous token provider that always returns a fixed token, the SupportSdk setup for user guid-1 on the stub chat server, and a loop that idles the main looper until a condition holds or 15 seconds pass. The copies have already started to drift; ChatFilesTest, for example, names what it waits for in its failure message. The duplication should go so that every test starts the SDK and waits on the main thread in one shared way.

Today ShowImageTest builds a ChatIdTokenProvider inline, calls SupportSdk.Setup with UserId("guid-1") and ProductType.MTS_STROKI.id, points it at server.url, and defines a private awaitOnMain. That helper loops while the condition is false, fails after 15 seconds with "condition not met in 15 s", idles the main looper for 50 ms, and sleeps 10 ms. ChatScreenTest, CameraPreviewTest and ChatRetryTest hold nearly the same copy. ChatFilesTest's variant takes a `what` label and reports "$what: not in 15 s". I'll move both pieces into one internal file in the same package: startSupportSdk(serverUrl) and awaitOnMain(what = "condition", condition). The default label lets every existing call site compile without edits. The unnamed callers keep the "condition not met in 15 s" message. ChatFilesTest's text changes slightly, since the colon gives way to "not met".

I'm not pulling this into a base class or a JUnit rule. The tests differ in their own setup: some register ChatFileProvider first, and some call setup inside a test body or inside openChat(). Free functions fit each call site as it is. In ShowImageTest I can then drop the Looper, ProductType, UserId and ChatIdTokenProvider imports. ApplicationProvider stays because the test still needs the context. I still need to check the remaining test files for other copies and for imports that become unused. Nothing new needs a test. The real check is that these suites still pass unchanged and their awaits still time out the same way.